When a stabilizer (product code STBR) is deleted from "My Products", the server-side product goes away and the row disappears from the list. The stabilizer's record stored on the device stays behind, though. That stale record can resurface or conflict if the same serial is added again later. Deleting a stabilizer should also remove its stored record, the same way deleting a plug already removes the plug's record. A test should cover this.

In ProductAdaptor's delete flow, once the confirmation dialog is accepted, the adaptor already calls mPlugActions.deletePlug for plugs using the product's serial number. Then it removes the row, and a comment explains how it picks the index. Stabilizers get no matching cleanup, so the row and the server product go away while the stored stabilizer record stays. The smallest fix is a second guarded block right next to the plug one: when productItem.getCode() is "STBR", call mStabilizerActions.deletestabilizer with the serial. Putting the constant first in equals means a null code cannot throw. The method name deletestabilizer is oddly cased, but I'll use it as it exists rather than rename it here. I still need to confirm that mStabilizerActions is already a field in the adaptor. I also need to check that the delete works by serial number.

The test goes in ProductsTest and follows the existing delete test. It adds an STBR product on the stub server and waits for one row in My Products. It then builds a StabilizerActions over a fresh DatabaseHelper. The stored record is written asynchronously, so the test idles until getStabilizer for the serial returns non-null before it deletes anything. Next it long-clicks the row, taps action_delete, confirms with the positive button, and waits for the adapter to empty. Finally it asserts with assertNull that getStabilizer now returns nothing. That pins down the local cleanup, not just the list update.